The VideoPlayer snapshot/record tests always open the player through the full lifecycle at once: created, started, resumed and visible. Playback, however, begins as soon as the activity is created, so nothing covers the early window before the player is on screen. In that window a user can already press snapshot, and the player should answer with the "can not snap picture" message rather than misbehave. The tests should open the player the way the camera lists start it, check snapshot in that early state, and bring it on screen explicitly only where a test needs it.

Today the `play(boolean audio)` helper starts a `MediaServer`, puts the settings in place the way MainSetting does, and clicks a camera row so the list starts the player. It then builds the started intent with `Robolectric.buildActivity(...).setup()`, which runs the whole lifecycle up to visible before any test runs. Every test therefore begins with a player that is already on screen. The `snapshotWritesTheCurrentFrame` test clicks snap first and expects `CAN_NOT_SNAP_PICTURE`, but it makes that check only after the activity is resumed and visible.

I want the helper to stop at `create()`. Playback starts in the created state, and the first picture is about half a second away. That gives the early snap a real state to check: created, stream starting, not yet shown. Each test then brings the player on screen when it needs to through a small helper, `shown()`. It drives the same controller through `start().postCreate(null).resume().visible()` and returns the activity. This keeps one `controller` field and one construction path, so I avoid a second `play` variant with a flag. With a flag, each test's lifecycle step would be hidden in an argument. With the explicit call, you can see in each test where the player becomes visible.

In the snapshot test, the first snap click stays right after `play(false)` with a comment that it happens at once. Then comes `shown()`, and only after that `firstFrame(vp)` and the second snap that should write the file. The record test, the test that checks audio is heard, and the no-audio test have no reason to act before the player is shown. Each calls `shown()` right after `play`, so they keep the behaviour they have now. In the audio test, the `ShadowAudioTrack` listener is registered before `play(true)`, so the ordering there is unchanged.

Edge cases need some thought. The rtsp info text watcher is attached after `create()` rather than after `setup()`. Any text the player posts during start/resume should therefore now reach `texts`, but text posted inside `onCreate` itself would be missed both before and after. The early snap click runs on an activity that has not been started. The snap handler probably only needs views that exist after `setContentView`, but that still needs a look to confirm it does not depend on something that is set up in `onStart` or `onResume`. `firstFrame` waits on decoding, and it works the same once the activity is shown.

The tests should pin down two things. Snapshot pressed before the player is shown reports `CAN_NOT_SNAP_PICTURE`. Once shown, the first frame arrives and snapshot writes it. The other tests keep asserting what they assert now, only on an explicitly shown player. No production code changes go with this.